The image-loading code still calls Glide through unclear short names like g_2, d_2 and g.b.j, with single-letter methods. That makes the code hard to read or maintain, and it does not say which Glide API is used. The image loading for this runnable should use Glide's real public API names. Behaviour should stay exactly as it is now.

ImageLoadRunnable builds a request with g_2.b(appContext).a(url). When both width and height are positive it calls request.a(width, height). It then adds the target to owner.targets and finally passes it with request.a(target). Every step is an overloaded single-letter method, so nothing says whether a call sets a size or starts a load. The target type com.bumptech.glide.g.b.j is just as unclear. I'll map each call to its named Glide counterpart: Glide.with(...).load(url) gives a DrawableTypeRequest<String>, a(w, h) becomes override, a(target) becomes into, and the target type becomes Target. That matches how ImageLoadHelper, WelcomeActivity, UserFragment and BannerImageLoader are being moved. A thin wrapper over the short names would only hide the problem.

The order must stay the same. The target has to join owner.targets before into is called, because the removal in ImageLoaderTarget may run at once if the result arrives synchronously. The positive-size guard also stays as it is. QiyuImageLoader builds this runnable, so it probably needs its target type updated to Target too; I still need to check that. A test should pin down that override is called only when both sizes are positive, and that the target is in owner.targets before into runs.